When the recording-file settings page opens for a camera, the pre-recording and post-recording fields don't reflect what the camera already has saved. For example, a camera saved earlier with 7 seconds of post-recording should show 7, and pre-recording should show the default 5 when nothing was saved. Otherwise users see wrong values and can overwrite real settings without knowing it.

The test for this page currently opens CamRecordingFileActivity, waits for the camera_folder list to fill, changes pre_recording to "10", and taps done. Nothing checks what pre_recording and post_recording hold before the edit. So the page can be saving correctly while never loading the camera's stored postRecordTime into post_recording, leaving the user with a stale or empty value. The fix is probably in the activity's load path: read the camera's existing settings and fill both SVSEditNumberPreference fields, using 5 when no pre-recording value is stored. I'll check the other changed files for where that loading belongs.

The test needs to cover both cases in one check. The stub settings get a "postRecordTime" of 7 and nothing for pre-recording. After the folder list loads, the test asserts that the pair of values is 5 to 7. That proves a stored value is shown and a missing one falls back to the default. The existing save check stays as it is, so the edit to 10 still travels to the station. The class comment now says the page shows and saves its settings.